The ButterKnife view-binding classes for our activities, such as the one for ManageAddressActivity, are indented with four spaces. The rest of the codebase expects two-space indentation. Because the formats differ, any touch to these files produces noisy whitespace churn, and reviewers have a hard time spotting real changes in bindings. I want these binding classes reformatted to two-space indentation so they match the project convention. Their behaviour must stay exactly the same: same fields bound, same resource ids, same unbind semantics.

Right now ManageAddressActivity_ViewBinding implements Unbinder and holds a private target. It has two @UiThread constructors. One delegates to the other using the window's decor view. The other binds refreshLayout to R.id.refresh_layout as a SmartRefreshLayout, rvList to R.id.recyclerview as a RecyclerView, and tvAddNew to R.id.tv_add_new as a TextView, all through Utils.findRequiredViewAsType. The unbind() method throws IllegalStateException with "Bindings already cleared." on a second call; otherwise it nulls the target and the three fields. All of that is fine. The only problem is that the file uses four-space indentation where the project wants two.

I'm treating this as a whitespace-only reformat, so every token stays identical. That includes the resource ids, the description strings passed to findRequiredViewAsType, and the @Override and @CallSuper annotations. I could take the chance to tidy something else, such as the null-check style in unbind(). I won't: mixing semantic edits into a formatting pass defeats the point of making later changes easy to review. The same two-space reindent applies to the sibling binding classes for PartyCommentListActivity, ImgNewsActivity, NoticeActivity and WorkTrendActivity, and probably others. WorkTrendActivity_ViewBinding passes raw integer ids instead of R.id references. That looks unclear, but I'm leaving it alone here since it's outside a pure reindent.

No behavioural test is needed, because nothing executes differently. The useful check is that the project still compiles and that a whitespace-insensitive comparison of each file shows no token changes. A smoke test that launches ManageAddressActivity and confirms its views bind should keep passing unchanged.